The data-entry screens are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, `(Button) Dialog_gizlilik.findViewById(...)` and `((TextView) v)` inside touch handlers. Modern findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across VeriGirisi and the sibling entry activities. I want these screens cleaned up so lookups and press-tint handlers read plainly. Nothing should change for users: the same fonts, texts, lists, dialogs and press darkening must behave exactly as before.

Right now VeriGirisi wires up its views by casting every lookup. That covers txt_giris, txt_girisimci, t_i, t_i2, the four entry labels (blog_gir, haber_gir, bilgi_gir, urun_ekle) and ulasanlar_listview. The privacy dialog does the same for metin_gizlilik and the two Buttons, tamam and git. The touch listener also casts its View argument to TextView, but only to call getBackground(), apply or clear the 0x77000000 SRC_ATOP filter, and invalidate.

The casts are there because findViewById used to return a plain View. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, and Dialog.findViewById is generic the same way. Every cast here is just a redundant-cast warning. In the touch handler the cast buys nothing, because getBackground() and invalidate() are both defined on View. The cast even narrows things needlessly: if the listener were ever attached to a non-TextView it would throw ClassCastException. Calling through View avoids that.

I'm choosing the smallest edit: drop the casts and keep the declarations and assignments as they are. One alternative is to keep a typed local like the `Button b = (Button) v` pattern in YaziGiris and BilgiGiris. I'm removing that pattern there as well, because it only exists to feed the cast. A bigger refactor, such as view binding or sharing one touch listener across screens, would be a separate job and would touch layout handling. This is a warnings-and-readability pass, so I'm keeping it mechanical.

Edge cases are few, but I need to check them. Type inference only works when there is a typed target. Each lookup here is assigned to a typed field or local (TextView, ListView, Button), so inference holds. Where a lookup's result is used directly without assignment to call a method that View does not have, I must keep the cast or the call won't compile. I should also confirm the build's compileSdk is new enough for the generic signature. It probably is, or the sibling files wouldn't compile either. Nothing changes at runtime: the same IDs resolve to the same views and the casts were no-ops. One behavioural nuance remains in the touch handler. Its ACTION_CANCEL branch has no break, but it is the last case, so it is harmless, and I'm leaving the flow untouched.

The same cleanup belongs in the other entry screens: YaziGiris, BilgiGiris, HaberGiris, and probably any others with the same lookup style. Touch handlers there also switch from a cast local to the View parameter. Field types stay the same, so code that uses those fields downstream needs no change.

For verification, there is no logic to unit-test. What matters is a clean build with the redundant-cast lint warnings gone, plus a quick manual run of each screen. The typefaces should still apply and txt_giris should still show the user name line. The ulasanlar list should still populate. The privacy dialog's tamam should dismiss it and git should still open the policy link. Pressed buttons should darken on down and clear on up and on cancel. An instrumentation check that presses a button and confirms the background filter clears would pin down the touch behaviour if we want coverage there.